The sync job services, starting with SyncInsightsService, pick their RxJava scheduler through `Schedulers.e()` and post results through `EventBus.e()`. Neither name says what it is, so it is hard to tell which thread the database and cloud work runs on or which bus receives the events. I want every sync service to name the I/O scheduler and the default event bus explicitly, so readers and future changes can rely on them without guessing. Behaviour should stay as it is.

Each stage in SyncInsightsService follows the same chain. First `database.getCurrentUserRecord()` runs when there is no user. Then `database.getSkillCount(userId, userUid)` runs, and `fetchInsight(cloudService, localCount)` runs when the count is positive. Each of these is wrapped as `g0(Schedulers.e()).S(Schedulers.e()).c0(...)`. The success handler maps the cards and reports `insightsCount` as the list size, or 0 when the mapped list is null. It posts a `SyncInsightsEvent` with `EventBus.e().n(...)` and then calls `finishJob()`. The meaning of `e()` on both classes is unclear. I read it as the I/O scheduler and the process-wide default bus, since these services do disk and network work off the main thread and broadcast to subscribers. I will replace it with `Schedulers.io()` in both positions and with `EventBus.getDefault()`. I will leave `g0`, `S`, `c0` and `n` alone so the change stays narrow and does not alter how subscriptions are set up or events are delivered.

The same pattern appears in the leaderboard, forum posts, suggested streams and notification badge services, so I will make the same replacement there for consistency. The remaining services still need a look for leftover `e()` calls. The callbacks still run on the I/O scheduler, so nothing in them should start touching the UI. A test should check two things: that a sync posts its event on the default bus with the expected count, including 0 for a null mapped list, and that the work stays off the main thread.